The PhotoSizeDto serializer still types its core pieces against odd, unclear aliases. It uses e_2 for the encoder, s50.KSerializer, u50.SerialDescriptor, v50.Decoder and w50.GeneratedSerializer, while the file already calls kotlinx.serialization's decodeStructure and encodeStructure. It should use the standard kotlinx.serialization types, as the sibling serializers are being moved to, so that it lines up with the library's API.

Right now PhotoSizeDtoSerializer implements a GeneratedSerializer imported from w50. Its descriptor is typed as u50.SerialDescriptor, and serialize takes an encoder typed as app.encoding.e_2. At the same time, its bodies call kotlinx.serialization.encoding.decodeStructure and encodeStructure. That mix means the override signatures only work if those aliases line up with the real library types, and it is unclear whether they do. The fix is to import KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer from their kotlinx.serialization packages, and to change the serialize parameter from e_2 to Encoder. I'm doing the same swap in the other serializers, such as PhotoVariantDtoSerializer, PageInfoDtoSerializer and GarreMexMainSerializer.

I'm deliberately leaving UnknownFieldException, FloatSerializer, IntSerializer and PluginGeneratedSerialDescriptor on their current imports. Those are a separate step and may not have drop-in equivalents yet. Behaviour should not move: the encodeStructure body, with its null-omission rule, stays the same. A test should round-trip a PhotoSizeDto with null and non-null width, height and aspectRatio to confirm the output is unchanged and that the file still compiles against the library signatures.